The lazily built Retrofit instance in ImmediateStep configures OkHttp and Retrofit by writing builder fields directly, calls OkHttp's internal duration helper, and relies on a scheduler and call adapter with unclear, unreadable names. This is fragile: internal classes and fields can change between library versions without notice, and nobody can tell from reading it which scheduler the Rx calls run on. The construction should use only the public OkHttp, Retrofit and RxJava 3 APIs. Timeouts, cache, interceptor order, the I/O scheduler for Rx calls and Gson conversion must all stay the same.

Right now `invoke` builds a shared OkHttpClient once and stores it in `NetworkConfig.clients[0]`. It registers `ClientPlugin` and `NetworkConfig.interceptor`, adds a logging interceptor only when `NetworkConfig.enabled` is set, attaches a 10 MiB `Cache` under the cache directory, and sets a 10 s connect timeout and 30 s read and write timeouts. It then wraps the client in a Retrofit with `ApiUrls.BASE_URL`, an Rx call adapter and Gson. The behaviour is fine. The way it gets there is the problem. The cache and the three timeouts are written straight into builder fields, and each timeout value comes from `okhttp3.internal.Util.checkDuration`. On the Retrofit side, `callFactory`, `callAdapterFactories` and `converterFactories` are also touched directly. The scheduler's type and the adapter factory's class have names I can't read, so nobody can tell which thread pool Rx calls use.

The cause is plain coupling to internals. `okhttp3.internal` carries no compatibility promise, and the builder fields are not the public surface. The fix is to use the calls the libraries document. `cache(...)` and `addInterceptor(...)` are the public builder calls, and `connectTimeout`/`readTimeout`/`writeTimeout(long, TimeUnit)` do the same range check and millisecond conversion that `checkDuration` did. So 10 s still becomes 10000 ms and 30 s becomes 30000 ms, and negative or oversized values still throw. With that, the `Util` import can go. On Retrofit I'll use `callFactory(client)`, `addCallAdapterFactory` and `addConverterFactory(GsonConverterFactory.create(new Gson()))` rather than mutating its lists.

For the scheduler I'll name it outright. `Schedulers.io()` from RxJava 3 is the I/O pool, and `RxJava3CallAdapterFactory.createWithScheduler(scheduler)` gives a synchronous adapter that subscribes on that scheduler. That probably matches the old constructor's `(scheduler, false)` arguments, but I want to confirm the `false` meant "not async" before I rely on it. One alternative is to keep the unclear scheduler field and only swap the factory, but that leaves the real question unanswered. Another is `createAsynchronous()`, but that would change threading behaviour, which is not the goal.

I'll keep the `Objects.requireNonNull(scheduler, "scheduler == null")` guard. `Schedulers.io()` should never return null, so the check is now mostly a formality, but it costs nothing. I'll also leave the `ClientPlugin` registration call exactly as it is. Its method name is unclear and I can't map it to a public builder method with confidence, so I won't touch it in this pass. Interceptor order has to stay the same: `NetworkConfig.interceptor` first, then `HttpLogInterceptor` when enabled. The `else` branch still only logs, and the client is still cached in `NetworkConfig.clients[0]` so later calls reuse it.

`RetrofitInitializer` has the same pattern: direct `dispatcher`, `cache`, timeout, `retryOnConnectionFailure` and logging-level fields, plus `Util.checkDuration`. It moves to `dispatcher(...)`, `cache(...)`, the timeout setters, `retryOnConnectionFailure(true)`, `setLevel(...)` and `Schedulers.io()` in the same sweep, so both construction paths read alike. The build also needs the RxJava 3 adapter dependency, and other places that used the unclear scheduler or adapter types still need a look.

A test should build the Retrofit through this lambda and check the result. The underlying client should report a connect timeout of 10000 ms and read and write timeouts of 30000 ms, and have a cache. Its application interceptors should include `NetworkConfig.interceptor`, followed by the logging interceptor only when `NetworkConfig.enabled` is true. A second invocation should return a Retrofit backed by the same client instance. The Retrofit should have an RxJava 3 call adapter and a Gson converter in its factory lists, and a simple Rx service call against a mock server should subscribe on an RxJava I/O thread.